In the forgot-password flow, after the verification code check succeeds, the view is handed whatever is in the code input at the moment the reply arrives, not the code that was actually verified. If the user edits the field while the request is in flight, the next step receives a wrong code.

Right now RetrieveVcodePresenter checks that the phone and code inputs are non-empty, then calls validateVCode with the current values. In onSuccess it calls getView().verifySucce(getView().getInputCode()), so it re-reads the input field when the asynchronous reply comes back. Anything typed in between, including clearing the field, flows into verifySucce even though the server validated a different string. I'll read the code once into a final local before the request, pass that local to validateVCode, and hand the same value to verifySucce. That way the verified code and the forwarded code always match.

I'm leaving the phone argument and the empty-input guard alone; an empty phone or code still triggers no request and no callback. The outdated comment about re-reading at reply time needs rewording. A test should change the view's input code after the request is sent but before onSuccess fires, and assert that verifySucce receives the original code.